The interstitial ad code in the list screens and their deferred back-navigation runnables is hard to follow. It refers to the ad type and its methods through short, meaningless names such as a_2 and d. Readers can't tell what the code does without digging. The ad type and its show call should read by name, and behaviour should stay the same.

In DeferredTask's run, the branch for ListImagesActivity reads activity.interstitialAd into a local typed as a_2. If the local is non-null it calls d(activity). If it is null it calls goBack and logs "The interstitial ad wasn't ready yet." The clues that d means "show the ad" are the surrounding comment and that log text. The ad type now goes by a readable name, InterstitialAd, with a show method. So this file should import that type, declare the local with it, and call show(activity). The null check, the goBack fallback and the log text stay as they are.

This is a rename only. It has to land together with ListImagesActivity's field type, and with the matching edits in DelayedAction, ListMessageActivity and MessageAdapter. Otherwise the field assignment here won't compile. I'd keep the change small rather than restructure the runnable. A test should pin down that a loaded ad is shown and that a null ad leads to goBack.